Preference access and idle-timeout handling in the MyChart library are spread across overlapping helpers with inconsistent names. PreferenceUtils offers getBooleanPreference/setBooleanPreference here, while other callers use setBoolean/setInt. The idle timer also lives behind a separate IdleTimerManager. The library should have one settings store with one consistent read/write vocabulary and one idle timer that every part of the library shares. The reference component API's onboarding flags, EULA check and idle-timer hooks should use them, and their behaviour for callers should stay the same.

The reference component API reads and writes three persisted flags through PreferenceUtils: "Preference_Show_Location_Prompt", "Preference_Show_Notification_Prompt" and "Preference_EULAAccepted_01". It reads them with getBooleanPreference(key, false) and writes them with setBooleanPreference(key, true). Its four idle-timer hooks, resetIdleTimer, startIdleTimer, stopIdleTimer and isTimeout, call straight into IdleTimerManager's reset, start, stop and isTimedOut. Nothing in this class owns any logic of its own for these concerns. It only delegates, so the work here is to point it at the consolidated store and timer without changing what callers observe.

The consolidated PreferenceUtils works on the application's default shared preferences. Its vocabulary is getBoolean to read, putBoolean to write with apply in the background, and commitBoolean to write before returning. The consolidated timer exposes reset, start, stop and isTimedOut with the same meanings the hooks already rely on. I map getBooleanPreference to getBoolean with the same default of false, and setBooleanPreference to putBoolean. I choose put over commit because these onboarding flags are fire-and-forget. The in-memory SharedPreferences reflects an applied value right away, so the read that follows setLocationOnboardingViewed or setNotificationsOnboardingViewed in a later call still sees true. Still, I want to check whether the old setter wrote synchronously. If any caller depended on that across a process kill, commit would be the closer match.

There are two edge cases to keep in mind. First, the new store gives defaults and drops writes until initialize has run. Before that point the onboarding checks report false unless the permission or notification shortcut fires. In that shortcut, the set call is silently dropped but true is still returned. That is acceptable only if initialization happens before any of these calls, and I should confirm where initialize and onActivityResumed get invoked. Second, the store is now the default shared preferences file. Probably the old helper used the same file. If it did not, users who already accepted the EULA or dismissed the prompts would see them again, so that still needs a look.

For the timer, isTimeout keeps delegating to isTimedOut, and the start, stop and reset hooks keep their one-to-one mapping. The new timer also supports pause and added listeners, but this class needs none of that. The import switches from the old timer class to the new one. Beyond this file, every other caller of the old preference names and the old timer has to move too. HealthConnectUtils is already switching setBoolean and setInt to putBoolean and putInt. The old helpers should go away once nothing references them, so the build flags any caller I miss.

A test should pin down a few things. A flag written through setLocationOnboardingViewed or setNotificationsOnboardingViewed should read back true. The EULA check should default to false when nothing is stored. The idle hooks should drive the shared timer: after start and the full idle period, isTimeout reports true, and a reset partway through pushes that moment back. The timer's own test already covers its timing behaviour, so the component-level test only needs to show that the delegation is wired correctly.